BlankView callers pick the empty-page look with bare integers: 1 for "no data", 2 for "load failed", 3 for "loading". Nothing in the call itself says which look is meant, so readers rely on comments that repeat the mapping. Callers should name the state they want, so the intent reads directly and the codes can't be mixed up.

In MyActiveActivity, loadFailure makes blankView visible and calls setStatus(2), and noData calls setStatus(1). A comment there says 2 marks failure and 1 marks empty, "the same values ProtocolActivity uses". The same pattern is spread across fragments and activities in both newInstance and setStatus calls. HomeFragment also uses 3 for the loading state. These magic numbers are the whole problem: a wrong digit still compiles and shows the wrong screen. Named int constants on BlankView (for failure, no data and loading) are the least disruptive fix. An enum would be stricter, but it would change the signatures of setStatus and newInstance and every caller at once.

The constants must keep exactly the existing values, so behaviour stays the same. I'll add the BlankView import here and update every caller project-wide, ProtocolActivity probably among them. Comments that cite the raw numbers are left as they are. A small test should check that each constant equals its old value and that setStatus renders the same way as before.